When a user leaves the find-password screen during the 60-second "send verification code" countdown, the timer keeps running and keeps touching the button of a screen that is gone. It should stop when the screen is destroyed, here and on the similar registration and change-password screens.

In FindPasswordActivity, tapping the send button creates a CountDownTimerUtils as a local variable inside the click handler. It is bound to tvSendVertifyCode with 60000 ms total and 1000 ms ticks, and it starts before sendVertifyCode is called. Because the only reference is local, nothing can stop it later. If the activity is finished mid-countdown, the timer probably goes on ticking for the rest of the minute, updating a dead view and keeping the activity reachable until it ends.

I will keep the timer in a field and cancel it in onDestroy, before super.onDestroy, with a null check, since the user may never tap send. If the user taps send more than once, the field only keeps the latest timer, so an earlier one would not be cancelled; I still need to check whether the button is disabled while counting. The same local-timer pattern exists in PersonInfoChnagePwdActivity, RegisterFragment (its public onDestroy) and RegisteredActivity, which uses CountDownTimer2Utils, so all of them get the same fix. A test should finish the activity mid-countdown and check that the button text stops changing, and also that destroying the activity without ever tapping send does not crash.